Option impression logs report the wrong position for items in the horizontal option row. The index sent is the item's index within the filtered set, not where the item actually sits among the views on screen. Analytics needs the real on-screen position, so the logged index should match the displayed order.

Today the impression logging filters `children` by the visible `range`. For each item it passes the lambda's `index` straight to `option.sendOptionImpressionLog`. That index comes from the filtered sequence, or at least from the data list. It probably does not match the child's slot inside the scroll view's container, especially if the container holds extra or reordered views. What the log should carry is the item's position among its siblings in the layout.

The scroll view's child views appear to be tagged with their item, so I can find the view with `findViewWithTag(item)`. I then ask its parent, cast to `ViewGroup`, for `indexOfChild`. That gives the real slot without rebuilding the index math from the data side. If the view can't be found, or the parent isn't a `ViewGroup`, I fall back to the old `index` so a log is still sent. This depends on tags being set to the item object, and I still need to check that. A test should confirm that the logged index matches the view's child position, and that an item with no tagged view still logs the old `index`.